In the exercise activities (the writing exercises screen, the reading exercises screen and the listening test builder), the local variable that holds the container for the generated questions, answer groups and the correct button is named relLayout. It is declared as a LinearLayout and looked up by a linear-layout id, though the writing screen's id still says relative. The misleading name confuses anyone reading or extending the test-building code. It should be renamed to reflect that it is the general linear container, consistently across all three activities, with no change in behaviour.

Each activity looks up a LinearLayout with findViewById, once into a local named relLayout. In IdazmenekoAriketakActivity that lookup uses R.id.entzumen_relative_layout. In IrakurmenekoAriketakActivity and in TestSortu it uses irakurmen_linear_layout or entzumen_linear_layout. The code then adds the question TextViews, the RadioGroups and the btnZuzendu ImageButton to it in order. The name suggests a RelativeLayout, but the cast is to LinearLayout, and the ordered stacking of children depends on linear behaviour. That mismatch is the whole problem. I'll rename the local to linLayoutOrokorra, the general linear layout, in all three places. I'll keep the declaration and every addView call in step so nothing still refers to the old name.

I'm deliberately not renaming the resource id entzumen_relative_layout in the writing activity. Doing that means touching the XML layout and any other references to the id, which goes beyond a local rename. That id probably deserves its own follow-up after I check where else it's used. The edge to watch is scope. The variable is local to each method, and btnZuzendu's click listener is an anonymous class. If the listener body uses the layout, the compiler will catch any stale reference. A test should confirm the screens still build their questions, radio groups and correct button in the same order, with scoring unchanged.